When a viewer watches a sample live show, it never ends: the screen stays open indefinitely, and the "live ended" notice is never shown. A watched show should end after a fixed time, show the viewer the live-ended notice, and close the show screen. That way the viewer's end-of-show flow can be used and tested like the host's.

Right now LiveShowActivity's onCreate sets up the spinner adapter and calls listeners() inside its nested setup branch, and nothing after that ever ends the show. LiveEndedActivity exists, but nothing in the viewer path opens it. Sample shows get no "host ended the show" signal, so I will give a watched sample show a fixed length: a package-visible SAMPLE_SHOW_MILLIS of 60 seconds. A Handler on the main looper posts the end right after listeners(), in the same branch, so the timer only starts once the show is actually set up. The end is a small onLiveEnded method that starts LiveEndedActivity and calls finish(). Later, a real end event can call that same method instead of the timer.

The risk is the delayed runnable outliving the screen. If the viewer backs out early, it would still fire on a destroyed activity, launch the notice out of nowhere and leak the activity until then. So onDestroy calls handler.removeCallbacksAndMessages(null). Keeping the constant package-visible lets a Robolectric test idle the main looper by exactly that duration rather than a guessed number. The test should sign in, open a show, and advance the clock. It should then assert that the show is finishing and that the next started activity is LiveEndedActivity. Finally, it should build that notice from the intent and check that its close button finishes it.